The service-binding helper passes a bare numeric flag to bindService, with a comment explaining that the number means auto-create. A comment in the intent builder also just repeats the flag added on the next line. Readers should be able to tell which flags are in use from the code alone, with no change in behaviour.

The bind path calls context.bindService(intent, serviceConnection, 1). A two-line comment explains that 1 is Context.BIND_AUTO_CREATE, which starts the service if it isn't running. That works, but the meaning lives only in prose. Nothing stops the comment and the literal from drifting apart. In the intent builder, the "// FLAG_ACTIVITY_NEW_TASK" comment sits right above intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and tells the reader nothing new.

I'll pass Context.BIND_AUTO_CREATE by name. I'll cut the comment to say why auto-create is wanted, not what the number means. I'll drop the redundant NEW_TASK comment. The constant has the same value the comment says, so binding behaves as before. The null check, the exception handling and the log stay as they are. Context is probably already imported, since context is a Context, but I'll confirm that. There is no runtime change to test. Any existing test that binds should still see the same flag value.